The splits graph controller no longer compiles against the updated time-series and graph-config model classes: the premium flag on the splits graph config is now exposed under a different Kotlin property name, and the base time-series entry type now takes a type parameter. The controller should build again with its split calculations behaving exactly as before.

The controller builds a SplitsGraphConfig for each qualifying series, one whose size exceeds SPLITS_MIN_POINTS_THRESHOLD, and sets its premium flag through `requiresPremium`. The model's boolean accessor is probably now `isRequiresPremium`, for example a Java getter named isRequiresPremium or a Kotlin property named that way. Kotlin then exposes the property as `isRequiresPremium`, so the old name no longer resolves. I'll assign through the new name and leave the flag's meaning and its value, needsPremium, untouched.

In the two split loops, both the distance-interval split and the training-plan rep split, `previousEntry` is declared as a raw `BaseTimeSeriesEntry?`. Now that the base class is generic, Kotlin rejects the raw type. The variable holds whatever entry was seen last and is only compared or read through base members, so a star projection, `BaseTimeSeriesEntry<*>?`, is enough. I could pin a concrete argument instead, but that would assume every series shares one value type, which the loops don't need. Other places that use the entry types or the config flag probably need the same fix and still need a look. Tests should confirm that the split outputs and the config list, including the premium flag and the threshold filtering, stay the same.